Several list-holding names in the TV app describe the wrong kind of data. In MainLiveTVActivity, showCurrentEPG and updateShowInfo take a parameter called vodList even though it holds EpgModel entries. Adapters for EPG entries, episodes and show categories all store their data in a field called mChannels. Anyone reading the code is led to believe these lists hold VOD items or channels, which makes the EPG and adapter logic harder to follow and easier to get wrong. Each name should match what the list really holds, and behaviour should not change.

In MainLiveTVActivity, showCurrentEPG and updateShowInfo receive a List<EpgModel>, but the parameter is named vodList. showCurrentEPG fills in details only when the list has more than one entry and reads the entry at epgIndex. updateShowInfo checks that the list is non-empty and that epgIndex is below its size. When epgIndex is 0, the first entry has ended by currentTime, and epgIndex + 1 is still inside the list, it switches to the next entry and sets needReloadEPG. The word "vod" plays no part in any of this, and it clashes with the real VOD types elsewhere. The same copy-paste naming shows up in the adapters: AdapterEpg, AdapterEpisode and AdapterShowCategory each keep their list in mChannels, and the latter two also use a local called channelModel.

I'm renaming rather than adding wrapper accessors or comments, because the types already say what the lists hold; only the names are misleading. In the activity, vodList becomes epgList. In the adapters, mChannels becomes mEpgs, mVods or mShows to match the element type, and the locals become vod or show.

AdapterEpg.mChannels is public, and DVRActivity reads it in onItemClick, so that call site has to move to mEpgs too. I'll rename its local me to epg while I'm there. I'll search the project for any other direct uses of mChannels on these adapters, since a missed one breaks the build. The DVRcalc log message that names the field gets updated to the new name. The "Channel Image" log tags stay as they are.

I'm keeping every condition and bound exactly as written, including the size() > 1 check and the possible out-of-range read at epgIndex. A successful build is the main check. Beyond that, the EPG panel, DVR playback selection, and the episode and show grids should behave the same as before.